The button dialog's binding class claims to be a view binding but does not honour that contract: it has no way to hand back its root view, and its field names (container, icon) don't match the layout or what the rest of the code expects (root, image). When a required view is missing from the inflated layout, bind only reports the problem and returns null, so callers get a half-working dialog or crash somewhere unrelated. The class should behave like a standard AndroidX view binding: expose its root, use the expected names, and fail immediately with a clear message naming the missing view.

Right now ButtonDialogBinding says it implements ViewBinding, but it never imports the AndroidX interface and never defines getRoot, so it only fits that contract in name. Its root is stored in a field called container, and the image or rating-bar view in one called icon. The bind method walks a nested chain of lookups through ViewFinder.findRequiredView for btn_negative, btn_positive, caption, image, lay_buttons, lay_header, message and title. At each step it records the current id so that, if a lookup comes back null, it can resolve that id's resource name. In that failure case it hands the message to ErrorReporter.report and returns null, and a comment warns that callers have to deal with the null.

The need is to make this a real androidx.viewbinding binding. That means importing ViewBinding and ViewBindings, adding getRoot that returns the stored root, and renaming container to root and icon to image so the names match the layout ids and what code built on view bindings expects. The lookups should go through ViewBindings.findChildViewById. It returns null for a missing child, so the existing null checks and the id bookkeeping carry over unchanged.

On the failure path I'm replacing report-and-return-null with a NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. That is how standard bindings behave, and it is much better than a null that crashes later somewhere far from the cause. I could keep the reporter and just add getRoot, but then every caller would still need a null check that nothing forces it to write, and the contract would stay weaker than what the interface promises. Failing fast keeps the error next to the layout that caused it.

Some details stay as they are. lay_buttons and lay_header are still checked for presence but not stored. The first constructor still ignores its parent argument and stores container as the root. Its doc comment mentions the icon field and needs to say image instead. The second constructor, which bind uses, stores row as the root, and bind passes rootView cast to RelativeLayout there. So getRoot returns that same view, which is what callers will expect. The image field stays typed as View because one constructor stores a ColorChangingRatingBar and the other stores the ImageView.

Outside this class, every place that reads binding.container or binding.icon has to switch to root and image, and any caller that null-checks the result of bind can drop that check. If it really relied on null to mean "missing", it now has to expect an exception instead. I still need to look at whether ViewFinder and ErrorReporter have other users before deciding what happens to them. The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup.

A test should inflate the real layout and call bind. It should check that getRoot returns the inflated root and that image is the ImageView with id image. A second test should bind a layout that is missing one of the required ids, say title, and expect a NullPointerException whose message includes that id's resource name. It should also confirm that an earlier missing id, such as btn_negative, is the one reported, because the chain stops at the first miss.